The splash screen can get stuck for good. If the startup config request fails, or the channel meta-data is missing from the manifest, the error is only printed and the app never moves on. The app should still continue past the splash, using the config it already has stored.

At the moment the background thread in Se_SplashActivity reads the version name and the TD_CHANNEL_ID meta-data, builds the request map, and calls next() only when everything works. The catch block just calls printStackTrace. The comment on the RequestListener says it plainly: on failure nothing navigates, so the splash stays on screen. If metaData is null, or anything else in the try throws, the user is left on a screen that never moves. The catch also needs to call next(), so the app goes on with the stored config. This is the opposite of what the listener comment says a failed config request does.

I am not wrapping next() in a finally block. Putting it in the catch keeps the success flow exactly as it is and makes it obvious where the fallback happens. The listener's own failure callback probably needs the same treatment, which may mean changes in other files, so that still needs a look. The comments should also be updated. One risk remains: if the request's failure path also reaches next() after the exception, it could run twice. A test should make the meta-data lookup throw and check that navigation happens exactly once.